The shared data store is read and written under several different names across the game code: readInt/writeInt in some places, getValue/setValue or readCellValue in others, and readArray for a whole array. They probably do the same thing, but the mix makes the slot and turn logic hard to follow and easy to misuse. I want one consistent accessor vocabulary used everywhere, with no change in game behavior.

In SlotPhase, advanceSlot returns early when word 19 of array 3 is nonzero. The marking code reads the flag word (11 or 12) and skips marking when its high half is 1. Otherwise it compares counter A with the limit in word 17 or 18 and, once the limit is reached, writes the marked value into word 9 or 10. All of this goes through readInt and writeInt, while ScriptRunner uses getValue/setValue, GameController uses readCellValue, and SlotMath uses readArray. I will move every caller to a single pair, getInt and setInt, plus getRegister for whole-array access. I am not keeping the old names as thin aliases, because that would leave the inconsistency that makes the code hard to read.

Before removing the old methods I still need to confirm that readInt, getValue and readCellValue really behave the same, for example on out-of-range indices. Otherwise the rename could quietly change behavior. Every caller has to change together: SlotPhase, SlotMath, ActionSequence, ScriptRunner, GameController, and probably others. A test should check that a nonzero word 19 still freezes advancement and that reaching the limit still writes to word 9 for slot 1 and word 10 for slot 2. A search should also find no remaining calls to the old names.